The request-manager methods that the cards screen calls have names that don't match what they do. Loading the card list goes through queueDetails, adding a card through queueConfirm, and removing a card through queueCheck. Other screens and the tests have the same mismatch. This makes the cards screen easy to misread and easy to break. Each call should be named for the operation it actually performs.

In CardsManagementActivity, the three card operations each pass the selected city's code, the session's country code, the name and further values to the request manager. They do so only when a city is selected and the session is complete. The methods they call are named queueDetails, queueConfirm and queueCheck, which says nothing about cards. In the requester, the parameter names are misleading too. prefixWhenJetax talks about host and url, but it really joins country code and login. I'm renaming the requester methods to match their behaviour, for example queueCards, queueAddCard, queueRemoveCard, queueSetRating and queueFavorites. Every caller has to follow, including FavoritesActivity and the tests.

I'd rather rename than add well-named wrappers next to the old methods. Wrappers would leave two names per request, and the misleading ones would keep being used. In this activity the arguments, the guard and the stored request ids stay the same, so behaviour shouldn't change. The existing tests that call the renamed methods should still pass. One test checks that a password like "a+b&c" is encoded in each query, and it should go on covering queueRemoveCard and queueSetRating under their new names.